The push message screen closes even when sending fails, for example when the content is empty or the server rejects the message. The screen should close only after a successful send, so the guide can fix the input and retry. Network errors should also show a toast instead of passing silently.

Right now PushMessageActivity calls finish() in onComplete, which runs once the request stream completes whether the result was 1 or an error message came back. The KongTuanTest even waits for the activity to finish after the "请输入内容" toast, so it locks in the bad behaviour. I want finish() inside the result==1 branch of onNext, right after the "发送成功" toast, and an empty onComplete. onError also needs a toast ("网络连接异常"). It should log String.valueOf(message), because Log.e probably throws when the exception message is null. The other activities with empty or log-only onError handlers (GuideMyAccountSetActivity, DescriptionActivity, AgenceContactListActivity, TouristContactListActivity, ContractPathActivity) get the same toast, plus RxToast imports where they are missing.

In the test, after the empty-content toast, I assert that push.isFinishing() is false rather than waiting for it to be true. The waitUntil/Check wrapper goes away, and push no longer needs to be final. The existing second launch, which types content and expects "发送成功", still covers the success path.